The service accessors on AppServices have single-letter names (x, y, t), so call sites in the dispatch handlers and executors give no hint of what they fetch. They should have descriptive names for the home-list, media-play and account providers, with no change in behaviour.

Today every handler reaches its collaborators through one-letter calls. AppServices.x() returns the object whose requestDownload loads an uncached device before a callback continues the work. AppServices.y() yields the MediaActionsProvider used for updateDuration, rename and similar calls. AppServices.t() gives the account provider for getLoginKey and getUserId. In CallDispatchHandler, a call older than 30000 ms goes to y() for a duration update, and an uncached device goes to x() with a DispatchCallback tagged 4. I am renaming the accessors outright rather than adding descriptive aliases beside them. Two names for the same lookup would invite mixed use.

The renamed accessors start with "require". The stale-call branch still checks the provider for null, and I keep that check. Whether the accessor can ever return null still needs a look. Every caller has to move at once: the other dispatch handlers, the device online, offline and refresh executors, RnHomeExecute (including its comment naming t()), HomeDeviceUtils and any remaining users. Tests should confirm that the build succeeds and that dispatch is unchanged. A stale call should update the duration only when a provider comes back, and an uncached device should trigger requestDownload with the same callback.